In the fruits listening quiz, tapping an answer button while the card is animating to the next question gets counted as another answer. A fast double tap can skip a question, push the score or the question counter past where it should be, or start the transition twice. Each question should accept exactly one answer, and taps during the card change should be ignored.

Right now, when button1 or button2 is tapped and qid is still below qNum, the handler counts the answer and starts the listening_to_left animation on the card. Then a delayed Runnable calls setQuestionView and plays listening_from_right. Nothing stops either button from firing again while that happens. A second tap runs the whole handler again on the same question, so it counts a second answer, moves qid on, and queues another Runnable. That is what causes the skipped questions and the stacked animations.

The simplest fix that fits this code is to disable both buttons the moment the transition starts and enable them again inside the Runnable, right after setQuestionView has loaded the next question. Both handlers need the same change, because a tap on either button should lock out both. I could keep a boolean "transitioning" flag and check it at the top of each handler, but disabling the buttons is simpler and also drops the press feedback. I don't touch the last-question branch, where qid reaches qNum and the result screen takes over. That screen replaces the quiz, so the buttons should not matter there. I should still check that nothing else enables them, and check what happens if the activity is left before the Runnable runs. A test should tap a button twice quickly and confirm that qid and the score move by exactly one, and that both buttons are enabled again once the next question appears.